The activity that lists etkinlikler (events) is full of leftover boilerplate. Views fetched with findViewById are cast by hand even though the call is generic now. The date helper stores a parsed value in a local only to return it on the next line. The adapter field has the plain RecyclerView.Adapter type, so every place that adds an item, sets the click listener or reads an event at a position has to cast it back to AdapterEtkinlikList. I want this noise gone so the class reads cleanly and lint warnings drop. Behaviour must stay exactly as it is.

Today ActivityEtkinlikList declares mAdapter as RecyclerView.Adapter. Each time the code needs something specific to our adapter, it writes ((AdapterEtkinlikList) mAdapter). That happens when it appends an event with addItem during paging, when it registers the MyClickListener, and twice inside onItemClick, where getEtkinlikAt(position) is serialized with gson for the fragment arguments and for the detail intent. The casts are there only because the field's declared type is too broad. Nothing in this class needs it to be a generic adapter.

I have two options. I could keep a local typed reference next to each use, or I could narrow the field itself. Narrowing the field to AdapterEtkinlikList is simpler and removes every cast in one step. getItemCount still resolves because the adapter is a RecyclerView.Adapter subclass. Passing mAdapter to the RecyclerView wherever the class sets it should still compile for the same reason. I still need to check that the place that assigns mAdapter builds an AdapterEtkinlikList and not some other adapter type. If anything else assigns a different adapter, the narrower field type will fail to compile and I'll learn that right away.

The findViewById casts for the Toolbar and the ProgressBar are redundant, because the method is generic and infers the target type. Removing them doesn't change which view is looked up or how it is styled. I'm applying the same cleanup in the sibling activities touched together with this one, such as ActivityOdeme, ActivityBorcList and ActivityTahsilatlar, so the codebase stays consistent.

In the date helper, the local convertedDate only exists to be returned. Returning sdf.parse(date + time) directly keeps the same format string, "yyyyMMddHH:mm", and the same catch of ParseException that logs through L.l. The fallthrough after the catch stays as it is, so a parse failure still behaves the way it did before.

There is no new behaviour to test. The useful check is that the project compiles and the event list still works: scrolling loads more items through addItem, and tapping an item opens the detail fragment in two-pane mode or starts ActivityEtkinlikDetail otherwise, with the same JSON passed under the "item" key. A quick test of the date helper with a valid input and a malformed one would confirm the shorter return path.